The presenters name their view field with a numeric suffix that differs from class to class: view6 in the add-friend presenter, view7 in the order-id presenter, view8 in the couple presenter, view9 in the unread-count presenter. The numbers mean nothing, and every presenter ends up looking slightly different. Each presenter should call its field simply "view", so they read alike and can be compared or copied without tripping over the odd names. Behaviour must not change.

OrderIdPresenter keeps its OrderIdCallback in a private field called view7. It uses that field for showProgress before notifyComplete, passes it to the CommonSubscriber, and calls hideProgress, onOrderIdReceived or onOrderIdFailed on it. The constructor parameter is already named view. The suffix appears to do nothing except keep the field from clashing with that parameter, and it is unclear why each presenter got a different number. I could keep the field and rename the parameter instead, but that leaves the inconsistency in place. So I name the field view and write this.view = view in the constructor, which resolves the shadowing there. Every other use sits inside requestOrderId or the anonymous inner classes within it, where view can only mean the outer field, because no local or parameter with that name is in scope.

This is a straight rename. The private field is only read inside this class, so no caller is affected. Nothing else may change: progress is still shown before notifyComplete, transport errors in onError still only hide progress without calling onOrderIdFailed, and failures still hand the whole HttpResponse to the view through ResponseParserCallBackCommon. The same rename applies to FriendAddPresenter, CouplePresenter and UnreadCountPresenter, and probably to other presenters I still need to check. Existing presenter tests should pass as they are. A test worth keeping checks that the callback given to the constructor is the one that receives showProgress, hideProgress and the result calls. That would catch a self-assignment mistake in the constructor, where view = view would silently leave the field null.